This file still pulls its GraphQL client and clock from the old `apiclient` and `timing` wrapper modules. The remote layer should rely directly on the Apollo client and the shared retry clock, so these local wrappers stop being dependencies and can be retired without breaking this code.

Right now the file imports `apiclient.GraphQlClientProvider` and `timing.ClockProvider`. Those are probably thin wrappers that other modules no longer need to keep alive. The smallest move is to import `com.apollographql.apollo.ApolloClient` as `GraphQlClientProvider` and `app.retry.Clock` as `ClockProvider`. The aliases leave every use site in the body unchanged, so I don't have to rename constructor parameters or call sites. A full rename would be cleaner, but it touches far more of the file for no change in behaviour.

The catch is that an alias only works if the new types offer the same members this file calls on the old ones. I still need to check that each client call (query or mutation execution) exists on `ApolloClient` with matching signatures. I also need to check that whatever time reads the code does, probably alongside the `seconds` durations, exist on `app.retry.Clock`. Any DI bindings that supplied the old types must now supply these. A test should build this class with a fake Apollo client and a controllable clock, and confirm that requests and timing behave as they did before.